In the contact teacher page, when the list is scrolled so that a pinned or sticky entry at the top of the list is the first visible row, the side letter bar highlights a section letter. It should show "↑" instead. That keeps the index bar in line with the sticky header area and with how rows with an empty section name are already handled.

In the scroll listener, I read the first visible position from the LinearLayoutManager and ask adapter.pinned(top) for that row's section name. If the name is non-empty, I set it as the current letter on sbMain. Otherwise "↑" is shown. The problem is that the sticky rows at the start of the list probably carry a section name too, so scrolling to the top highlights a letter rather than "↑". The data source already exposes stickyCount, so the simplest fix is to check the index in the listener. I require top >= dataSource.stickyCount before trusting pinned(top). Changing what pinned() returns for sticky rows would be the other option, but it may affect other users of the adapter, and that still needs a look.

As for edge cases, findFirstVisibleItemPosition can return -1 when no item is visible. Since -1 is less than stickyCount (unless stickyCount were negative), that case now falls through to "↑". The code no longer calls pinned with -1 there. I also update the comment. A test should pin down three things: a sticky row at top gives "↑", the first non-sticky row gives its own letter, and an empty section name still gives "↑".